When initializing a performance baseline fails, the error is only written to the log. The dialog stays open, but the user gets no indication that anything went wrong. Such failures should be reported to the user while the dialog remains open, so they know the operation did not succeed.

In InitializeBaselineControl, two try blocks catch Exception and only call Context.logError(e). One of them sits near a disconnect() call. The comment on the first block says outright that no error reaches the user. So a failed operation looks like nothing happened at all. The fix is to keep the logging and also show the exception through PerformanceUtil.showWarningDialog. I parent it to getControllerPMCounts().getApplication() and take the title from the resource key "performance.status.message.warning", so it matches the other performance warnings. I use e.toString() as the message because it carries the exception class even when getMessage() is null.

I leave the control flow alone. The dialog still stays open, and I don't rethrow, because that would change how the caller behaves. I also update the stale comment. One case still needs a look: getControllerPMCounts() or its application being null inside the catch block would throw a second exception there. A test should force a failure in each block and check that the error is logged, a warning dialog appears, and the dialog stays open.